Three faults need regression tests. A leaping rat can finish its jump inside scenery it hits. A wolf chasing a zombie drops the chase when the hero is out of sight, and probably never bites. The random helpers return values outside the requested range: longs can be negative or too large, and floats never get far above the minimum. Each fault needs a test that fails while the fault exists, so that none of them comes back unnoticed.

In Krusa.polet, sprhit(cart) runs at the start of the tick, before fxf and fyf advance. The step that actually hits the obstacle is never checked, so the rat can end up overlapping scenery. In Volf, x and y hold whichever target was checked last. A zombie target therefore doesn't keep the chase going on its own, and govolf can drop while the zombie is still near. Rand.getFloat uses nextFloat() % max + min, which only gives values from min to min+1. Rand.getLong uses nextLong() % max + min, which can go negative (with neg set) or past max.

I'll add one test per fault, reusing the existing scenario helpers. For the rat, I set noon on square 12, wake krusa[0] at 380,260 and pin the hero at 390,345 so the leap heads toward scenery. Then, across 20 frames, I assert the rat never collides with map.object2[8] at its map position. For the wolf, I wake zombi[0] at 175,100 and volf[0] at 200,100. Each frame while the zombie still has 5 life, govolf must stay true or the zombie must already be hurt, and at the end the zombie's life must be below 5. For Rand, 200 draws must keep getLong(5,10,false) within 5..10 and getFloat(0,10,true) within 0..10. The largest float must also exceed 5, which the old modulo formula can't reach. The sample size keeps a false failure very unlikely.